The touch listener that recolors a button while it is pressed stores that button in a field called textView, and its constructor parameter has the same name. Readers expect a TextView, not a Button. The names should match the type so the class reads clearly and is easy to maintain.

ButtonPressColorListener2 holds a Button and the RemotesLibActivity. On ACTION_DOWN it sets the button's text color to brilliant_blue. On ACTION_UP or ACTION_CANCEL it sets the color back to lightgray_e9. It always returns false so the button's own click and press handling still runs. The field and constructor parameter are both named textView even though their type is Button. That naming is the only problem; the behavior is correct.

I'm renaming both to button and assigning through this.button, which matches the cleanups in LogoutClickListener and ChannelNumUploadTask. I'm not renaming the class itself, although its name is unclear, because other code that constructs it would probably have to change too. Since the field is package-private, I still need to check whether anything else in the package reads textView directly. Nothing about behavior changes: the colors, the actions handled and the false return all stay the same. A test only needs to confirm that the colors still switch on press and release, and that the click still fires.